The user agreement dialog shown on first launch while logged out closes by itself whenever it loses window focus, for example when the notification shade is pulled down. It should stay on screen until the user explicitly agrees or declines, since accepting the agreement is required.

HomeXieYiDialog overrides onWindowFocusChanged and calls dismiss() whenever hasFocus is false. Any focus loss therefore closes the dialog without the user choosing anything. That includes the notification shade, a system overlay, or a permission prompt. The result is that the agreement can vanish with no app_version stored and no decision recorded. The fix is to delete that override entirely and let the base Dialog handle focus changes. I'm not adding a flag or a check for what took the focus, because the dialog has no legitimate reason to close on focus loss at all. The setCancelable override and the agree and decline buttons stay untouched.

The agreementDialog test in StartupJobsTest should reproduce the shade case. It calls onWindowFocusChanged(false) on the dialog and asserts that isShowing() is still true. After that, the existing flow runs as before: click the positiveButton, expect the dialog to close, and expect a HOME-category intent to be started.